In the settings screen's font-size dialog, touching the size bar and letting go without moving it resets the news detail font size instead of keeping the current one. A tap without a drag should leave the chosen size as it is.

In SettingActivity the seek bar's listener keeps its own `progress` field. `onProgressChanged` updates it, and `onStopTrackingTouch` saves a size from it, so the config is written once per drag. The field starts uninitialized, which means 0. If the dialog opens with the bar already at a high value and the user only touches and releases, `onProgressChanged` never runs and the stop handler saves whatever size progress 0 maps to. The simplest fix is to seed the field from `seekBar.getProgress()` when the listener is created. I prefer this to reading the bar's progress inside the stop handler, because it keeps the one-save-per-drag design and leaves the rest of the listener alone.

The test in MyZoneJobsTest already drags to 100 and checks that `newsDetailFontSize` is 2. I'll extend it to cancel, reopen the font dialog, fire only `onStopTrackingTouch` on the new seek bar, and assert the size is still 2. That only works if the reopened bar starts at the saved position, which is probably already how it's set up.